In the playlist adapter's check for which row gets the "now playing" icon, the local variables holding a track's title and author are named trackToken and trackname. These names say something other than what they hold, which makes the comparison hard to read and easy to get wrong. They should be renamed to describe their contents, with no change in behaviour.

In PlaylistExpandableAdapter, the code that decides whether to show holder.playingIcon reads track.getTitle() into trackToken and track.getAuthor() into trackname. It then compares them against the session's token and username, along with the permalink against the avatar URL and userId against the email. The names hide that a title is being matched against a token and an author against a username. Anyone checking this condition has to trace back to the getters to see what is compared. I'm renaming them to trackTitle and trackAuthor so the names match the getters they come from.

This is a pure rename of two locals. The comparisons, their order, the use of equals versus TextUtils.equals, and the visibility outcome all stay the same. Whether the field pairing itself is right is a separate question that I'm not changing here. The variables are block-local, so nothing else needs updating. A test only needs to confirm the playing icon still appears under the same conditions as before.